When a user picks room fee bills on the room fee detail screen and taps confirm, the payment screen that opens next does not get the selected bills in a form it can use. The list arrives as room fee line items, but the payment screen works with life-payment line items. So the chosen bills do not reach the payment flow properly. Confirming should carry every checked bill, with its fields intact, into the payment screen as the line items it expects. The room id, room number, fee type and two-decimal total should pass through as they do now.

The confirm handler builds chooseList, an ArrayList of RoomFeeListBean.ResultBean.ListBean, from the checked rows. It toasts "请选择账单" and returns if nothing is chosen. Otherwise it starts RoomFeeChoosePayWayActivity with roomId, roomNo, feeType, chooseList and the total formatted with "%.2f". The extra is the room-fee bean list. The pay screen probably reads "chooseList" as LifePaymentListBean.ResultBean.ListBean and probably casts on that. If so, the mismatch breaks the handoff or leaves it with nothing usable. I still need to check how it reads the extra.

I could write a per-field copy loop, or give the two beans a shared type. A per-field copy is brittle, and a shared type touches the entity classes in the framework module. The cheapest conversion is to put chooseList through JsonUtils.listToJson and back through JsonUtils.jsonToList into LifePaymentListBean.ResultBean.ListBean. That copies every field whose name matches. I cast the result to Serializable for putExtra. That only works if jsonToList returns a concrete list that is serializable, such as an ArrayList, and if the target bean is Serializable. I need to check both. A field that exists under different names in the two beans comes through empty, and that happens with no error. Any field the pay screen needs has to be compared by name across the two classes. The comment above the click listener should say the rows go out as the pay screen's line items, copied by field name.

A test should select two bills and confirm. It should check that the pay screen gets a list of LifePaymentListBean.ResultBean.ListBean of length two. The ids and amounts should match the source rows, and "money" should still be the two-decimal string. The empty-selection path should still toast and not navigate.